The override price dialog keeps its OK button disabled in cases where it should be enabled. When an item has no contract price, no negotiated price is accepted at all. The percent-off field is only accepted as a whole number, so a fractional percentage, or the text the field shows after formatting or losing focus, disables OK. The dialog is also supposed to be resizable, but its shell style does not take effect. Users should be able to enter a valid override in each of these cases and resize the dialog.

The dialog checks the negotiated price in four places: the price field's modify handling around line 800, and three times in evaluateOkButton. Every check requires comparePrice(getContractPrice(), negotiatedPrice) == 1, meaning the price must be strictly below the contract price. That is right when a contract price exists. When getContractPrice() returns null, the comparison cannot give 1. Comparing against null probably either fails or returns some other value, so the price is always rejected and OK can never be enabled. Not having a contract price should mean there is no upper bound from a contract, not that every price is refused.

So in all four places I make the contract test depend on a contract price being present. In the modify handler the condition becomes "no contract price, or price below it". In evaluateOkButton, which tests for failure, it becomes "a contract price exists and the price is not below it". The lower bound stays as it is: comparePrice(ZERO, negotiatedPrice) must not be positive. I also update the evaluateOkButton comment to say "any contract price". I could make comparePrice itself treat null as no limit, but other callers probably expect its current behaviour, so handling the absence at the call sites is the narrower fix.

The percent-off check uses UIUtility.isValidInteger on the trimmed field text. The field is filled by a percentage formatter and reformatted on focus loss. That text is probably a locale-formatted number, possibly with decimals or a leftover space where the symbol was, so a value the dialog wrote itself can fail its own check. I first run non-empty text through Globalization.revertCurrency to get a plain number. If that throws ParseException, I log it with UIImplPlugin.log and keep the original text, so the next check rejects it. Then I check with UIUtility.isValidDouble. The range stays exclusive of zero and inclusive of HUNDRED_PERCENT, and the comment no longer says "whole". An empty field still fails isValidDouble, as it does today.

The resize problem comes from calling setShellStyle inside configureShell. By the time configureShell runs, the shell has probably already been created with the style the dialog held earlier, so changing the style there has no effect on this shell. I move the call into a new no-argument constructor so the style is set before the shell exists. configureShell keeps the title text and help ID, and its comment no longer mentions the style. Whether existing callers use a constructor that takes a parent shell still needs a look. If any do, the style has to be set there too, or the callers switched over.

Edge cases: a contract price of 50 must still reject 50 and accept 49.99, because the comparison stays strict. A negative price must still be rejected without a contract price. A percent of exactly 100 passes and 0 fails. Text that cannot be parsed is logged and rejected rather than treated as valid.

Tests should cover: OK enables for a valid price and reason when getContractPrice() is null; with a contract price, the strict-below rule still holds; a fractional percent and the formatted text after focus loss both enable OK; out-of-range percentages still disable it. For the shell, a test should check that the created shell has SWT.RESIZE in its style.